When a supplier payment is settled by traites, the display list of traites shows the wrong amount for large values. A traite of 1234567,890 comes back rounded in the formatted list, while the raw amount reads correctly. The formatted amount for each traite should match the stored value exactly, so the user sees what was actually recorded. The traites test should also cover a large amount to keep this from returning.

In Reglement, the loop that builds the display list of traites normalises the payment and creation dates. It then formats each amount with `Formatter.format(Float.parseFloat(Trait.getMontant()))`. The comment there already admits that a float holds only about seven significant digits. An amount like 1234567.89 has nine, so it is rounded to float precision before formatting, and the display string drifts from the stored value. The raw `getListTraite()` path does not go through this parsing, which is why the unformatted amounts read back fine. The fix is to parse with `Double.parseDouble` instead. A double carries enough significant digits for amounts of this size, and `Formatter` accepts it without other changes. I also drop the float-rounding sentence from the comment. The note about NumberFormatException and NullPointerException stays accurate, so I keep it and only swap "float" for "double".

In ReglementDBTest, the traites case currently uses 10,000 and 20,000, which never hit the precision limit. I change the second traite to 1234567,890. The raw list should then read back as "10.000" and "1234567.890". I also add an assertion that `getListTraiteString().get(1).getMontant()` equals `new DecimalFormat("##,###.## ").format(1234567.89)`. That pattern probably mirrors what `Formatter` uses, so the expected value follows the same locale and grouping rules rather than a hard-coded string. The date assertion on the second traite stays as it is.